The equals method in PointD, and the matching one in AbstractPoint, use names like o2, o3, z1 and p2 that say nothing about their role. Readers have to trace the logic to understand it. The names should be made readable without changing how equality behaves.

Today PointD.equals returns true on identity. Otherwise it checks that the argument is a PointD and compares x and y with ==. The Javadoc says a NaN coordinate never compares equal except through that identity check. The logic is fine. The problem is the names: the parameter is o2, the cast copy is o3, and the result flag is z1. I'll rename them to o, other and equal. AbstractPoint.equals has the same z1/p2 pattern, and setLocation there takes d and d1, so I'm renaming those alongside for consistency.

I could collapse the method into a single boolean return. That would invite questions about whether behaviour shifted, so I'm keeping the structure exactly and only renaming. The instanceof PointD check, the == comparisons and the NaN handling all stay as they are. Existing equality tests should pass unchanged. It's worth pinning NaN inequality, identity equality and comparison against a non-PointD object.